On devices whose locale uses a comma as the decimal separator (German or French, for example), the exam exercise screen breaks when it scores answers. Rounded scores come out as strings like "4,5", which then fail to parse as numbers or produce malformed score data. Separately, opening the screen without an exam object crashes when the result is submitted, because the exam's name is read unconditionally. Scoring should work the same in every locale, and a missing exam should fall back to the title passed in the intent.

The activity builds a DecimalFormat from the decimal_format2 string resource in three places: the per-category score block, the overall block that uses exam.getScoreRate(), and the running-total update for each question. Each one is constructed with the default locale's symbols. In the per-question path the formatted string goes straight into Double.parseDouble. On a comma-decimal locale the formatter emits "4,5", and parseDouble throws a NumberFormatException. The other two places probably feed formatted values into JSON or numeric fields, and the same locale dependence can corrupt them there.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, so the separator is always a dot while the pattern still comes from the resource. I could use Math.round arithmetic or BigDecimal instead, but that would change how the resource pattern drives rounding. Pinning the symbols keeps the rounding the same and only fixes the separator. All three constructions need the change, because missing one would leave a locale-specific failure behind. This needs imports for DecimalFormatSymbols and Locale. A one-time shared formatter would be tidier, but I am keeping the change local.

The submit call passes exam.getName(), while the code just above it already branches on exam being null, so a null exam crashes there. I fall back to getIntent().getStringExtra("TITLE_NAME"). I assume callers set that extra, and I should check that they do. A test should run the scoring under Locale.GERMANY, confirm that a running total of 3.0 plus "1.5" stores 4.5 without throwing, and check that submitting with a null exam uses the intent title.